Deleting an account, one-click login and account/password login each hand their result from the TrackManager login library to the app through their own wrapper classes, spread across different packages. I want all three to share one translation, so errors and successes are reported the same way everywhere.

Right now, in the settings screen, `DeleteAccountConfirmListener.onConfirm` builds a `LogoutCallback` and passes it to `TrackManager.delInfo` wrapped in `TrackDeleteCallback` from `app.api`. The login flows wrap their listeners in a `TrackLoginCallback`, and there are two of those, one in `app.browser.core.track` and one in `app.data`. These are probably near-duplicates that each turn `TrackManager.RequestCallback` results into the app's callback. I'd rather have one `TrackManager.RequestCallback` implementation in `app.browser.core.api` that takes an `ApiCallback`. It passes the success data through unchanged. On failure it turns the int code into a string and sends an empty detail string. A delete-specific wrapper would only add a fourth copy.

For this file, only the import and the wrapper at the `delInfo` call change. The `onCancel` path stays as it is. I still need to check that `LogoutCallback` implements `ApiCallback`, and compare the old delete wrapper's failure handling with the new one, because any difference there changes what the user sees. The login call sites (`OneClickLoginTask`, `LoginAccountSubmitClick`) move to the same adapter, and the old wrapper classes can probably be removed after that. A test should confirm that a successful `delInfo` still reaches `LogoutCallback` and logs the user out. It should also confirm that a failure arrives as the code string plus the message, with an empty detail string.